Two test helpers search a view tree for text in different ways. ShareQrFragmentTest has its own find, which skips hidden views, matches content descriptions and returns the view. The shared TestAccounts helper clicks the first matching TextView, even an invisible one. Tests should use one search, and that search should respect visibility and content descriptions.

Today ShareQrFragmentTest has a static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView by its text, or any view whose content description equals the text, and it recurses into ViewGroup children. TestAccounts has a private boolean find that performs the click inside the search itself. It only checks TextView text and never looks at visibility, so TestAccounts.tap can hit a hidden duplicate label, and it cannot find icon buttons that carry only a content description. I'd rather make the TestAccounts version public and give it the fragment test's behaviour, returning the View, than keep two diverging copies.

Returning the view lets the search stay free of side effects. tap then checks the result with assertNotNull, clicks it and idles, which means the assertTrue import goes. ShareQrFragmentTest drops its copy and statically imports TestAccounts.find, and its own tap helper keeps its assert-and-click logic unchanged. One edge case changes for TestAccounts callers: invisible or gone subtrees are now skipped. Existing tests that tap a dialog label should probably be re-run to confirm they still pass.